Google sign-in crashes when the Google account has no family name and the shop does not use multipass. The user picks their account, comes back to the login screen, and the app dies. They are never signed in or sent to the home page. Such users should be able to sign in normally, ending on the home page with their email saved as the customer email.

In LoginActivity's Google result handling, when multipass is off, the code calls socialLogin with account.displayName.replace(account.familyName!!, "") and account.familyName!!. A GoogleSignInAccount can carry a null familyName, for example a single-name account, and the forced unwrap throws before socialLogin is ever reached. I want a missing family name to count as empty. Then the display name passes through unchanged as the first name, and the last name is sent blank. I prefer that to skipping socialLogin or splitting displayName myself. It keeps the request shape the same and only changes the null case. The forced unwraps on displayName and email stay as they are. While in this file I also need to look at the Facebook branch: it builds a fallback address from first_name and last_name, and I plan to build it from the id instead.

The test in LoginActivityTest should wait for planResponse, switch multipassEnabled off, and click the google button. It then feeds back an OK result holding an account built through GoogleSignInAccount.zaa with a null family name. It should check that HomePage is started and that MagePrefs holds the account's email.